The app's navigation host has no destination for profiles. Anything that navigates to "profile_screen", "profile_screen/{userId}" or "user_profile/{userId}" finds no matching route. Users need to open their own profile and other people's from anywhere in the app, and they should land on the right person's profile.

In AppNavHost the registered composables include movements_screen, memories_screen and the media_viewer route with its arguments. None of them handles a profile. A ProfileScreen composable taking a NavController and a userId is being introduced in the ProfileScreen package. It scopes its ProfileViewModel with key "profile_$userId", so each user gets a separate model. I need to import it and register routes for it. I'm registering three routes because callers probably use several forms: the bare "profile_screen" for one's own profile, "profile_screen/{userId}", and "user_profile/{userId}". I want all of them to resolve instead of renaming every call site, though I still need to check which forms are actually used.

For the parameterised routes I read the userId with entry.arguments?.getString and fall back to "me". The bare route passes "me" directly. I'm not declaring navArgument types here, which the media_viewer route does, because a plain string path segment is enough. A test should navigate to each of the three forms and check that the correct userId reaches ProfileScreen, with "me" used when no id is given.